DeploymentJob reports its trigger-state status codes and its command id as bare numbers (4, 6, 5, 3, 7 and 35). Readers cannot tell what those numbers mean without looking elsewhere, and the values can drift out of step with the shared definitions the rest of the console uses. The mapping and the id should use the project's named status and command definitions, with behaviour unchanged.

Right now the trigger-state mapping in DeploymentJob compares the state string ignoring case. It returns 4 for "error", 6 for "waiting" or "eventdriven", 5 for "complete" and 3 for "cancelled". Anything else falls through to 7, and a null state throws NullPointerException. getCommandId returns a hard-coded 35. Nothing is broken, but the literals hide meaning. The report entity is being moved to CommandConstants.REPORT in the same pass, so this class should follow the same convention. I will use ActionJobConstants.STATUS_FAILED, STATUS_PENDING, STATUS_COMPLETED, STATUS_CANCELLED and STATUS_UNKNOWN for the mapping, and CommandConstants.POLICY_DEPLOYMENT_JOB for the id. That means importing both constants classes here. I could add private constants local to this class, but that would keep a second source of truth. Referencing the shared ones is the point.

The key risk is value drift. I still need to confirm that those constants hold exactly 4, 6, 5, 3 and 7, and that POLICY_DEPLOYMENT_JOB is 35, whether they already exist or I add them. These codes are probably persisted or compared elsewhere. The null-state behaviour and the shared code for waiting and eventdriven stay as they are. A test should pin each state string, in mixed case, to its numeric code. It should also cover an unlisted state and check that getCommandId still yields 35.